The clock's time-to-text formatting pads hours, minutes and seconds with needless floating-point floor calls and int casts on values that are already integers. This makes simple arithmetic look suspicious and harder to read. The cleanup must keep the zero-padded "hh:mm:ss" output exactly as it is.

In the else branch of the formatter, `seconds` is divided by 1000 and then split into hours, minutes and seconds. `h` is declared as an int. The statement `h = seconds / 60` assigns to it with no cast, so `seconds` is probably an int too. That makes the cast in `(int) (seconds / 3600)` pointless. The `Math.floor(h) < 10` checks widen an int to a double only to compare it with 10. The `(int) h` casts inside `Integer.toString` do nothing either. The seconds field already uses a plain `h < 10`, so the three fields are also inconsistent.

I'm removing the floors and casts and comparing and converting `h` directly. This keeps the same integer division and modulo, so the output stays the same. Hours of 100 or more still print with no truncation, as they do now. A test should check that each field gets a leading zero below 10 and none at 10 or above, and should include zero and a multi-hour value.